On the anchor application screen, a user can pick a video, then pick a different one. If the second video's compression fails, is still running, or never starts because the output folder can't be created, the form still submits the old video's data, or submits nothing while only checking that a file was picked. Submission should use only the video currently selected and should show the "input a valid video" message until that video has finished processing. The file reader used for encoding should also always be closed.

Right now mUpVideo is set only by VideoCompressAsyncTask after compression succeeds. The CHOOSE_REQUEST branch replaces selectList and starts compression only if mkdirs or isDirectory succeeds. It never resets mUpVideo, so a failed or skipped compression leaves the previous pick's data URI in place, and the inline comment even says it "keeps its earlier value". The submit check only tests selectList.size() == 0. So a user can submit a stale video, or a null one while compression is still running. I'll reset mUpVideo to null as soon as a new result arrives, right after selectList is replaced. I'll also extend the submit guard to reject a null mUpVideo with the same input_video_right toast. This avoids adding a separate "compressing" flag, because null already means "not ready". The field and inline comments get updated to match. A possible race remains: an older async task could finish after a new pick and overwrite the field. That still needs a look and is not addressed here.

In the base64 helper, the input stream is not closed when an IOException is thrown. I'll add a finally block that closes inputFile. If inputFile can be null, for example when opening fails, that path still needs checking. Tests should cover three cases: a new pick clears the old value, submit is blocked until compression finishes, and the reader is closed on error.